On a library song's page (now-playing → 更多选项 → 信息), the album's editor has a 选择图片 field. When someone picks a photo there and saves, the album should use that photo as its cover. The stored album should be marked as edited and should point to a cover file that actually exists. There is no test holding this behaviour in place, so it could break without anyone noticing. A user who picks an album picture by hand expects to see it, and expects it to stay.

The existing test class covers the song page's 匹配资料 flow. It checks that a chosen candidate brings in the artist biography, the picture and the album introduction. It also checks that an introduction written by hand survives a match. Nothing covers the album editor's picture picker. The only changes I am making are in this test class, so I am pinning down behaviour that should already hold. If the new test fails, the save path in the editor or provider needs a look.

The test opens the song page for Mira Stone's Quiet Keys and presses the last 编辑 on the screen, which is the album's edit. It then waits for the header "编辑专辑 · Quiet Keys". Driving the real photo picker under Robolectric isn't practical. Instead I write a small 8×8 PNG into the activity's cache directory and pass its file Uri straight into the 选择图片 field's onValueChange. That call is the photo picker's answer, and the rest of the real save path still runs. After settling, I press 保存 and settle until musicProvider.loadAlbum("Quiet Keys", "Mira Stone") returns something.

The assertion needs to be stronger than a non-null album. It checks three things: that album.edited is true, that coverPath is set, and that the path is an existing file. This catches a save that records the Uri but never copies it into storage the app owns. It does not catch a cover that points at a temporary location, since the picked file in the cache directory still exists when the assertion runs. I put the album in the failure message to make a break easier to diagnose. I also extend the class comment to say that the album editor's picture becomes the album's cover.